When a bitmap is saved to the album or to the cache and writing the image bytes to the file fails, the file stream is never closed. This leaks a file handle on every failed save. The stream should be closed whether the write succeeds or throws.

In both `saveToAlbum` and `saveToCache`, a `FileOutputStream` is opened on the target file. The code writes `imageBytes`, flushes, and then calls `close()` by hand. Each block sits inside `runCatching`, so an exception from `write` or `flush` is caught and turned into `false` or a failed `Result`. Because of that, the explicit `close()` is skipped and the descriptor stays open until finalization. Wrapping the stream in Kotlin's `use` closes it on both paths and still rethrows, so the surrounding `runCatching` behaves as before. A try/finally would also work, but `use` is the idiomatic form, and any exception thrown by `close` is attached as suppressed instead of hiding the original one.

What follows is unchanged: `save(file, fileName)` and `Uri.fromFile(file)` still run only after the stream is closed, and the return values stay as they are. I leave the `flush()` in place even though `close` would flush anyway. The `byteArrayOutputStream` does not have the same issue, because closing a `ByteArrayOutputStream` has no effect and it holds no file handle. A test should force a write failure and assert that the stream gets closed and the function returns false or a failure.